Several doc and inline comments in the Dagger factory classes, including the one supplying PriravikApplication, run past the project's line-length limit. They should be rewrapped to fit, with wording and behaviour unchanged, so formatting and style checks stay clean and diffs stay readable.

In ProvidePriravikApplicationFactory, the class Javadoc and the inline comment in proxyProvidePriravikApplication each have a first line that runs past the column limit the rest of the project keeps to. The comments themselves are still accurate. Each get() calls providePriravikApplication() again, and Preconditions.checkNotNull throws NullPointerException on a null result. So only the layout needs to change, not the meaning.

I am moving the overflowing one to three words onto the next line and keeping every word. I am not shortening the prose, so the meaning cannot drift. The code, including the checkNotNull call and its message, stays exactly as it is. The same overrun appears in the other factories and in AnalyticsModule's provideGlobalAttrHandler doc, so those get the same treatment in the same pass. Because nothing executable changes, there is no behaviour for a test to pin down. A style or line-length check over these files is the right guard.